The banner ad listener on the GST calculator screen extends an unclearly named base class, c4.b_2, and overrides callbacks called d() and b(l_2). Its loaded and failed-to-load handling should be readable and should hook into the Google Mobile Ads listener API that the other screens' listeners use.

FinaGstSimpleAdCallback extends c4.b_2. It overrides d() to handle a loaded banner; for kind 0 that calls FinaGstSimple.updateBannerHeight. It overrides b(l_2) to handle a failure by posting a retry on a main-looper Handler, and its comment says any other kind uses task 27 after 15 s. The names d, b, b_2 and l_2 don't say what they are. The other banner listeners in app.listeners (LoanAdListener, TipBillAdCallback, VolumeAdLoader, and more) are being moved to com.google.android.gms.ads.AdListener with onAdLoaded and onAdFailedToLoad(LoadAdError). This class should match them rather than keep a separate alias.

I'll swap the base class and the two method signatures and replace the c4 imports with AdListener and LoadAdError. The switch bodies stay as they are, so the kind-based delays and task codes don't change. Because the methods keep @Override, the compiler will catch a signature that doesn't match a real AdListener method. Whatever registers this listener on the banner view probably still expects a c4.b_2 and needs checking. A test should confirm that onAdLoaded updates the banner height for kind 0 and that onAdFailedToLoad schedules the same retry task and delay for each kind as before.